The banner-flow tests leave three things the user sees unchecked. On a running lot (lot 4), tapping the artist's detail link is never verified to open the artist screen with the right title, intro text and id. After a successful bid, the test only finds the bidder's nickname and the price somewhere on screen, and never checks that they sit in one bid-record row together with that bid's time. On a post, the share button is never checked for the text it sends. Each should be pinned down so a regression in any of them fails a test.

In lotFavouriteAndReminder, the test opens lot 4 as a logged-in user. It checks the prices, the 出个价 label and the 材质 attribute, and waits for the stub's pageview count to rise by one. It then goes straight to the favourite and reminder steps. The artist detail control, R.id.txt_author_detail, is never tapped. A broken target screen, a missing extra or the wrong artist id would all pass unnoticed. I want the test to click it and wait until Robolectric's shadow has a started activity. Then I check that the component is MarketDetailActivity, that "title" is 林墨白, that "url" contains 擅长青绿山水 and that "detailID" is 2. I use contains on the url because it probably wraps the intro in markup, and equality would tie the test to that wrapping. I wait on peekNextStartedActivity rather than reading it at once, because the launch may come after an asynchronous fetch.

The bid test is weaker. Once the success toast shows and the dialog closes, it waits for shown(a) to contain the nickname followed by "|". Then it asserts separately that "¥" plus the price appears somewhere. Those two matches could come from different rows, or from other parts of the screen, and the time is never checked. I want one assertion on the whole row: nickname, then the formatted bid time, then the price, joined by the same separator that shown uses. The expected time should come from the stub's own record, not from the test's clock. So I add a bidTime(price) helper. It scans lot 4's auctionLogList under the StubServer.DB lock and returns the createTime of the entry whose auctionPrice equals the price. I compare with BigDecimal.compareTo because string or equals comparison would fail on scale, say "100" against "100.00". If nothing matches it returns 0. The row assertion then fails with an obviously wrong time instead of throwing. The time is passed through DateUtils.cangbeiTime, which is presumably what the row adapter uses. If not, that is the first thing to check when the assertion fails.

The new row may not be laid out. The records list, R.id.list_paiming_price, is a PulltoRefreshRecyclerView. If the new record falls below the visible area, shown(a) probably never sees it. So I take its inner RecyclerView before the await, and inside the await I call scrollToPosition(1) on each poll before I look for the nickname. Doing it on every poll covers a refresh that rebinds the list after the first scroll. Position 1 is a guess about where the new record lands, since the list may carry a header. I should confirm that against the adapter rather than trust it.

For the post test, the share control R.id.iv_share is never pressed. Sharing most likely goes through a chooser, so the started intent wraps the real one in Intent.EXTRA_INTENT. I unwrap that and assert that EXTRA_TEXT is exactly the author's nickname, a full-width colon and the post body: 王小明：今天入手了一幅山水小品，分享给大家。 An exact match catches a missing name, a wrong separator or a cut-off body. I read the started activity right after the click with no await, which assumes share fires synchronously. If it doesn't, this step needs an await like the artist one.

The imports need MarketDetailActivity, DateUtils and androidx RecyclerView. The Javadoc on lotFavouriteAndReminder and post should say what each now checks. No app code changes here. Other test classes are changing alongside, but this file does not depend on them beyond the shared helpers it already uses.

The new assertions should pin down three things. The artist link goes to the named screen with title, intro and id 2. The bid row joins nickname, server-recorded time and price in one row. The share text is the author plus the body.